On the announcement detail screen, a business or fan user who taps the poster's avatar or name calls the API that cancels the announcement instead of opening the poster's business page. That is wrong and may cancel a notice by accident. This screen should behave like the business-side detail screen and open the business detail.

The same screen also loads the avatar and gallery thumbnails through image-loader calls with unclear package and method names. These should use the library's real, readable API, with the same placeholders and caching as today, so the code can be maintained like the rest of the app.

In the click handling for the poster area, a logged-in user with the "model" role goes to `SyrabexApi.loadBusinessDetail`. A guest goes to `GuestApi.openBusinessDetail`. The "business" and "fans" branch, though, calls `BusinessApi.getInstance().cancelNotice(notice.user.UserID, …)`. That passes a user ID to something that reads like a cancel action, so it is almost certainly a mistake. The fix is to call `BusinessApi.openBusinessDetail` with the same arguments. I am also changing the business-side detail screen's avatar tap to `openBusinessDetail`. That keeps the two screens in line, and the guest branch already uses that name. I will still check that `BusinessApi` exposes `openBusinessDetail` with this signature.

Image loading here goes through `com.d.a.b.c_2`/`d_2`, with single-letter builder calls like `.c(...)`, `.d(...)` and `.b(true)`. It is unclear what those names refer to. I am moving to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, the same as the other adapters and activities I am touching. I will not wrap the loader in a helper for now. A direct, readable mapping is easier to review when it sits next to those other files.

The mapping has to keep behaviour the same. The avatar options become `showImageForEmptyUri(empty_photo_y)`, `showImageOnFail(empty_photo_y)`, `cacheInMemory(true)`, `cacheOnDisc(true)` and `build()`. `d_2.a().a(url, view[, options])` becomes `ImageLoader.getInstance().displayImage(...)`. The gallery thumbnail call has no options and keeps its two-argument form. The touch listener now uses `AllAnnouncementDetailTouchHighlightListener`, so I need to make sure that class exists and keeps the same touch behaviour. The old imports have to go. Any remaining use of the old names elsewhere will still need a look.

A test should check that a business or fan tap on the poster area opens the business detail with `notice.user.UserID` and never cancels the notice. The model and guest branches should stay as they are. It should also check that the avatar shows `empty_photo_y` when the URL is empty or the load fails, and that `SmallUrl` thumbnails still load.